On the category list screen, the filter menus for grade, subject, semester, version and category get duplicate entries whenever their data loads again: each reload adds the same options a second time. Separately, paging of the course list seems to use the total number of courses as if it were the number of pages, so "load more" does not stop at the last page. Each filter should show exactly the latest options, and paging should end at the real last page.

The success callbacks `selectByPidSuccess`, `selectByPidThreeSuccess` and `selectNavigationSuccess` each loop over the response and append a new `FiltrateSelectBean` to `listGrade`, `listSubject`, and `listSemester`/`listVersion`/`listCateMenu`. Nothing empties these lists first. The first load works, but any repeat request, such as a retry after an error, makes every option appear once more. The fix is to clear each list at the top of its callback, before the loop, so the list always matches the latest response. I prefer this to guarding against a second request: a reload is legitimate and should be able to refresh the options. Removing duplicates item by item would also be more work than simply rebuilding the list. The comment above the grade loop says items are appended, so I will update it to explain why the list is cleared first.

In `selectCourseListSuccess`, `pageCount` is set from `bean.getTotalCount()`, which is the number of courses, not the number of pages. The load-more check probably compares the current page with `pageCount`, so paging can keep going far past the last page. `CourseListBean` needs a `totalPage` field with a getter so the page count can come from the server directly. I still need to check that the server actually returns that field under that name.

A test should call each filter callback twice with the same data and check that every list ends up the size of one response. It should also confirm that `pageCount` equals the server's page count, so load-more stops once that page has been fetched.